Each time a voice prompt plays, the asset file descriptor it opens is never closed. Repeated prompts leak descriptors and can eventually exhaust them. The descriptor should be released after every call, whether playback starts, is skipped, or fails.

The method picks an asset name for "red" or "arrival" and falls back to "" for any other type. It opens that name with assetManager.openFd before it checks whether the name is empty, and only a non-empty name starts a MediaPlayer. Nothing ever closes the AssetFileDescriptor. The catch handles only IOException, so other exceptions reach the caller, and each path leaves the descriptor open. If I closed it only inside the playback branch, the empty-type path and every exception path would still leak. So I move fd out of the try as a nullable var and close it in a finally.

The player probably receives the descriptor through setDataSource. I expect MediaPlayer keeps its own copy once that call returns, so closing ours afterwards should not cut playback short, but that still needs a look. If openFd itself throws, fd stays null and the safe call skips close. A test should check that the descriptor is closed after normal playback, after a skipped type, and when an exception follows the open. It should also check that a failed open causes no NullPointerException.